Feedback forms always load from a fixed address baked into the app's string resources. When the app is pointed at a different back end through the "backend.url" setting, the forms still come from the fixed service. The feedback form URL should follow the configured back end, serving the forms from its forms/ path, so testers and other environments get matching forms.

Right now Oblanor.collect builds the form address from R.string.oblanor_forms_url, then appends appSettings.oblanorDeploymentId, a slash, and the event id. That resource is fixed at build time, so it ignores the "backend.url" setting. The feedback service sits beside the back end, so the root should come from the same place the rest of the app uses. LocalServer.baseUrl probably exposes that setting already. Reading it there, rather than adding a second preference read or a per-flavour resource, keeps one source of truth for the server address. I still need to check that baseUrl always ends with a slash, because I'll append "forms/" directly after it. Otherwise the URL breaks. The deployment id and id suffix stay the same, and so do the stream and metaData JSON.

The class KDoc has to describe the new source. Once nothing references R.string.oblanor_forms_url, it can probably be deleted from the string resources, but I should search for other users first. A test should pin down that with baseUrl set to some value, collect starts the activity with baseUrl + "forms/" + deployment id + "/" + id. It should also check that collect does nothing when shouldCollect is false.